The group member list screen shows each member by raw IM username (account ID), with the owner marked "（群主）". Those IDs mean little to people browsing a group. The list should show each member's nickname from their IM user info, and keep the owner marker. Where a member has no nickname yet, the list should still show the username rather than a blank row.

Right now, in GroupMemberAuthorityActivity, the adapter's convert sets the row text to the member string itself. It appends "（群主）" when that string equals group.getOwner(). Nothing looks the member up, so users see account IDs. The helper now registers a user provider with EaseIM, so the screen can ask EaseIM.getInstance().getUserProvider().getUser(member) for an EaseUser. That keeps the activity from calling the user-info manager itself. The provider returns whatever it has cached, possibly null on first call, and refreshes in the background.

So I have to handle a null user and an empty nickname: fall back to the member ID in both cases, using TextUtils.isEmpty. The owner check must still compare the raw member ID against the owner, never the display name. Only the text gets the suffix. Because the first lookup may return null, rows can show IDs until the list rebinds. Whether anything triggers a refresh probably needs a look. A test should pin down three cases: a nickname shows, null or empty falls back to the ID, and the owner row gets the suffix on the displayed name.